When the main list is empty, the screen never draws. The pre-draw scroll listener keeps cancelling every frame while it waits for rows that will never appear, so the screen stays frozen or blank. An empty list should draw normally.

Right now `onPreDraw` in `PreDrawScrollListener` checks `getChildCount()` on the fragment's RecyclerView. While that is zero or less, it returns false. Returning false cancels the frame and keeps the listener attached, so it runs again next pre-draw. That works when rows are about to be laid out. When the adapter has no items, though, no child ever appears, and every frame is cancelled forever. The fix is to tell "not laid out yet" apart from "nothing to lay out". I ask the adapter for its item count through `MainListFragment.getAdapter`. If that count is zero, I remove the listener from the view tree observer and return true, so the frame draws and the scroll or select step is skipped.

Checking the adapter is better than adding a frame counter or a timeout, because it answers the question exactly. The normal path stays as it is: if there are items but no children yet, it still returns false. Other files need a look, probably to add the `getAdapter` accessor. If the list later gets items, this listener is already gone. Whoever fills the list may need to register it again, which still needs checking. A test should cover three cases: an empty adapter draws and the listener is detached; items with no children yet keeps waiting; rows present scrolls as before.